WordListViewModel no longer compiles against the shared utilities. The coroutine helper it imports and the callback names it calls on its load listener have both been renamed elsewhere in the project. The view model needs to use the current names so that collecting a word and the spaced, one-after-another voice playback keep working as they do now.

The view model imports CoroutineTask and uses CoroutineTask.async { delay(intervalTime) } followed by onSuccess to wait between voice plays. In the collect-word request it calls listener?.onSuccess(collect) and listener?.onFailed(...), routing both the onFailed error message and the exception message from onError to the failure callback. The shared helper is now AsyncTasks, and the listener's methods are probably loadSuccess and loadFailed. The new BridgeWebShareActivity implements LoadDataListener, which fits that. So the fix is a pure rename: swap the import and the call site to AsyncTasks.async, and call loadSuccess and loadFailed with the same arguments.

I'm not adding a local alias or an adapter, because that would only hide the rename. Behaviour should stay the same. intervalTime is still passed in milliseconds to delay, and the failure path still forwards a possibly null e.message. I still need to check that the remaining LoadDataListener implementers and other CoroutineTask callers are updated. A test should confirm that a successful collect triggers loadSuccess with the collect value, that failures and errors reach loadFailed, and that the next voice plays only after the interval.